The quiz activities and list adapters carry redundant code that IDE inspections keep flagging: casts to types the values already have, empty-string concatenations, boxed Double arithmetic, an unused local string, and a second ConfiguracionActivityAcciones built in the question-test screen. Clear these warnings so the code is easier to read and review. Scoring, text size and every user-visible message must behave exactly as they do now.

In the test-question activity, onCreate builds a fresh ConfiguracionActivityAcciones just to read getTamanoTexto into tamanoTexto. The activity extends MyJuegoActivity, which probably already holds a configuracionActivityAcciones field. I'll read the size from that field and drop the now-unused import. I still need to check that the base class sets the field before this point in onCreate; otherwise getTamanoTexto would hit null. The penalty for a wrong answer is computed with Double.valueOf(1d)/Double.valueOf(getNumeroRespuestas()), which boxes and then unboxes. Writing 1d/pregunta.getNumeroRespuestas() keeps floating-point division because the numerator is a double. So five options still cost 0.2 per wrong answer, and zero options still give the same double result as before. The (String) cast around getString in the pronunciation Toast does nothing.

The other files get the same kind of cleanup. Casts to (int) on expressions that are probably already int divisions go, which needs a quick check on the type of anchoPantalla. Casts to (String) on list elements go, which relies on those lists being typed as String lists. I'll drop the + "" and "" + concatenations, the unused cadena local in the async updater and the split initialisation of asunto. A regression test should pin the wrong-answer deduction and the stored text size, and show the toast and email chooser titles unchanged.